When a medicine is marked as taken from the long-press menu after midnight, the dose is recorded against the previous day's record. The mark should instead go on a fresh record dated today, in the slot that matches the current tab: morning, noon or evening. Otherwise today's intake history is wrong or missing, and yesterday's entry gets changed. This has to work the same way on all three tabs.

The long-press menu in each time-of-day tab probably finds the chip-state row for a medicine through something like `dao.getChipState(id)` and stamps the tab's slot on it. It likely does not check whether that row's `medicineTimeTableTime` is still today. If the app stays open across midnight, the most recent row is yesterday's, so "taken" overwrites yesterday's history and today has no row at all. The fix is for the menu's taken handler to compare the row's date with today first. If the row is stale, it should insert a new `MedicineTimeInfo` for today with only the tab's slot set. The other way would be to reuse the old row and just move its timestamp forward, but that throws away yesterday's record, so a new row is the better choice. The date check probably belongs in one place that all three fragments share, so the tabs don't each carry their own copy of the logic. Whether they already share one handler still needs a look.

Edge cases include a row that is exactly one day old, and the same medicine being marked in several tabs one after another. In that case the second tab's action should find or create today's row and not start another stale one. Each fragment has to pass its own slot, whether that is `medicinetimeMorning`, `medicinetimeNoon` or `medicinetimeEvening`.

The test needs a medicine scheduled for all three slots. For each tab, it waits for a chip-state row, moves that row's time back by 86,400,000 ms and saves it with `updateMedicineTimeInfo`, then long-presses the first menu item. It then checks that `getChipState` returns a row whose `medicinetimeId` differs from the old one and whose matching slot is greater than zero. Running this on every tab makes sure no fragment is left writing to the stale row.